In the old designer screen, the deferred "scroll to saved position" step sometimes acts on the wrong list. The scroll can be lost, and the one-shot layout listener may never detach from the list it was attached to. The scroll and the detach should always happen on the list whose layout actually changed.

Inside the presenter, an anonymous OnLayoutChangeListener scrolls to `position` and removes itself once the adapter has items. It does both through `recyclerView`, a reference taken from outside the callback, rather than through the view the callback reports. If that reference no longer points at the view the listener is attached to, two things go wrong. This could happen, for example, if it is a presenter field that gets reassigned when the fragment's view is recreated. The scroll goes to the wrong list, and `removeOnLayoutChangeListener` is called on a view that does not hold the listener. The listener then stays on the real view and keeps firing on every layout.

I'll use the `v` parameter instead, cast to RecyclerView for the scroll and the adapter count, and call remove on `v` itself. That ties all three to the view that raised the event. The empty-adapter behaviour stays as it is: the listener remains attached until `getItemCount()` is greater than 0. The cast is only valid if the listener is only ever added to a RecyclerView, which I still need to confirm at the registration site. `getAdapter()` is still assumed non-null. A test should pin down that after the first layout with items, a later layout does not scroll again.